The share screen's menu handling builds its intents and version checks from raw literals: the view and send action strings, the subject and text extra keys, and a bare 23 as the API level gate. The neighbouring activities are moving to the framework's named constants, and this screen should match so the code reads the same everywhere. A mistyped string or number here would fail quietly, not at compile time. The "more" and share items must behave exactly as they do today: same store search, same share text, same permission gating.

Right now the "more" item opens a market search URL with an Intent built from the literal "android.intent.action.VIEW", and it falls back inside the ActivityNotFoundException catch. The share item checks Build.VERSION.SDK_INT against 23. Below that level it sends a text/plain chooser. At 23 and above it sends the same chooser only when READ_EXTERNAL_STORAGE is granted. Both share intents use "android.intent.action.SEND" and put their payload under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Nothing is functionally broken. The problem is that the intent and the version gate are spelled as strings and a number the compiler cannot check, and a typo in any of them would quietly send a malformed intent.

My plan is to swap each literal for the constant that holds the identical value. Intent.ACTION_VIEW and Intent.ACTION_SEND replace the action strings. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the extra keys. Build.VERSION_CODES.M replaces 23. These constants resolve to exactly the values already in use, so nothing changes at runtime. I'm choosing this over a shared helper that builds the share intent, even though the two share branches are near-duplicates and calling for one. A helper would change structure as well as spelling, and the start screen's share branch builds different text. Keeping this to a pure literal-to-constant swap makes it trivially reviewable.

On edge cases, the comparison stays a strict less-than, so API 23 still takes the permission path. The existing comments that say "API 23" remain accurate. There is a later branch that repeats the same READ_EXTERNAL_STORAGE granted check, which makes it unreachable. I'm not touching it here, but it probably deserves its own look. The code-5 request path, the setType("text/plain") calls and the message text all stay as they are.

The same cleanup goes into the other screens in the same sweep. The start screen gets the version gate and ACTION_VIEW. The creation, sticker and add-text screens get LOLLIPOP, PERMISSION_GRANTED, RESULT_OK, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the Toast duration constants, along with the imports those need. For a test, I'd pin down that the "more" intent carries ACTION_VIEW with the market search URI. The share intent should carry ACTION_SEND, type text/plain, the app name as EXTRA_SUBJECT and the recommendation text with the Play link as EXTRA_TEXT. On an API 23+ configuration without the permission, no chooser should be started.